The IM message service schedules its delayed reconnect and its UI-thread LiveData post through ThreadUtils helpers called `g` and `m`. These names are opaque and no longer match the utility's readable API. The service should use the descriptive ThreadUtils methods so the intent is clear and the calls stay working.

Right now, when the connection drops, ImMessageService builds a `reconnectTask` that calls `start(address, userId, evn)` and clears itself. It hands that task to `ThreadUtils.g` with 3000 milliseconds. In `routerMessage`, the service parses `content` from the URI, wraps it in an `ImBusinessBean`, and sets `imMessageLiveData.value` inside `ThreadUtils.m`. It is unclear what `g` and `m` mean. From how they are used, they probably mean "run on a single background executor after a delay" and "run on the main thread". Assigning `value` on LiveData has to happen on the main thread.

I'm switching to `executeBySingleWithDelay` and `runOnUiThread`. These say what they do, and I'm keeping the same delay, time unit and lambda bodies so behaviour stays the same. I need to check that ThreadUtils really exposes these signatures. I also need to check that any other callers of `g` or `m` elsewhere in the project are updated the same way. A test should confirm two things: the reconnect still fires about 3 s after a drop, and the LiveData update still lands on the main thread.